The local variable holding the parsed product offers in the splash config listener is named `Jarray`. The name says nothing about what it holds and breaks Java's lower-camel-case convention. It should get a descriptive name so the offer-parsing loop reads clearly for whoever maintains it next.

In `SplashConfigListener`, when the remote config version is newer than the stored one, the code reads `product_offers`, parses it into a `JSONArray` named `Jarray`, and loops over it. Each pass calls `getJSONObject` and copies fields such as `name` and `banner` onto the activity. The capitalised name looks like a type rather than a variable, and it only says the value is an array. It does not say it holds the product offers. I am renaming it to `offers`, which matches `activity.productOffers` and reads naturally in the loop bound and the element access.

This is a rename only. The loop bounds, the `getJSONObject` calls, the exception behaviour and the list-appending the comments describe all stay exactly as they are. The variable is local, so nothing outside this method should reference it, though I will still check the file for other uses. No behavioural test is needed beyond confirming it compiles and the existing behaviour is unchanged.